The SMB sync frame's collaborator classes have misleading names. SmbPlugin is only a settings holder, and SmbTreeNode is only the main panel, not a tree node. Give them names that say what they do, so the SMB UI is easier to read and maintain.

SmbSyncManager is a PremiumFrame. createSettings returns an SmbPlugin, and createMainPanel returns an SmbTreeNode. Neither name fits the role. SmbPlugin extends PremiumSettings and just builds an SmbSettings, reporting "smb.ini" and "smb". SmbTreeNode extends PremiumPanel and wraps a content panel. It has nothing to do with tree nodes. Its content panel, SmbNodePanel, has the same problem. I am renaming these to SmbPremiumConfig, SmbPanelHolder and SmbPanelView. The new names match what each class extends and does.

This is a pure rename, with no change in behaviour. In this frame that means updating the two factory methods and the class Javadoc so it names the new classes. The moved files also need their constructors and cross-references updated. I still need to search the project for any other references to the old names, such as other frames, reflection, or config strings. The compiler will catch most stale references. I should also check that the settings file name and section stay unchanged.